On the thread screen, the share sheet shows thread actions such as 跳页 (jump to page), but picking them does nothing useful. The sheet's action codes are still wired to old share actions like copy link, WeChat friend and forum collect, so the screen never gets told. Choosing 跳页 should open the thread's page-jump dialog, showing the current page.

ShareDialog's handler turns each action code except 999, which dismisses the sheet, into a ShareCallback call. Today code 4 goes to onCopyLink, 12 to onAddSharePacket, 13 to onWeChatFriend and 14 to onForumCollect. These are leftover share-only hooks with empty default bodies. The thread screen overrides the thread actions instead: refresh, report, delete, filter, sort and jump. So when the sheet sends 14 for 跳页, the call lands on a default that does nothing. The fix is in the mapping, not the sheet. I route 4 to onDeleteSuccess, 12 to onFilterChanged, 13 to onSortChanged and 14 to onJumpPage. For 12 and 13, arg1 still passes through, which is what the filter and sort choices need. The stale defaults come out of ShareCallback so nothing can override them by mistake, and the interface comment now lists delete in place of copy link. Any other classes that still override the removed methods will no longer compile, so those need a look.

The test sits in SystemPostTest. It opens the post, taps icon_share, and waits until ShareDialog is the latest showing dialog. It then finds the 跳页 row through ShareTest.item, clicks its icon_share_cus view, and idles the main looper. It asserts that the latest showing dialog is a PageJumpDialog and that its page tip starts with "当前1/". That pins both the routing and the screen's handling of it.